The contract list adapter no longer compiles against the current `Contrato` model. The model now exposes the product name through an accessor and the call-to-action label under a different property name. The adapter needs to read both the way the model now provides them, so the list builds again and still shows each contract's title and action button.

Inside `bind`, the title text comes from `contrato.producto` and the button label from `contrato.botonCTA`. The `Contrato` model has probably changed in another file. Product is now reached through `getProducto()` rather than a property. It is probably a Java-style getter or a function Kotlin won't treat as a synthetic property. The call-to-action label is now exposed as `boton`. So the old references fail. The fix is simply to point the adapter at the new members. I don't add compatibility aliases on the model, because the model is already settled and a second name would only cause confusion.

The null check on `botonCTA` must keep working. If `boton` is nullable, hiding the button and returning early behaves exactly as before. If it isn't nullable, that check needs a look. I'll keep the local name `botonCTA` so the rest of `bind` is untouched. Other users of `producto` and `botonCTA` across the project probably need the same update. A test should bind a contract with and without a button label, and check the title text and the button's visibility.